The remote-setting screens still have gaps where a value is saved but not shown again afterwards. On the channel configuration screen, a blank name (only spaces) should be refused with the "channel name empty" message. A real name should save, report success, close the screen, and show up in the caption when the screen is opened again. On the alarm-port configuration screen of a recorder with several alarm inputs, switching one input should change only that input. Reopening the screen should show it on and the others left as they were.

The read-back tests already open a setting screen the way the device list does. They build the host's remote-setting menu with the host passed as the "Host" extra, click the wanted item, take the started intent and set up the target activity. But the helper, openFromMenu, always uses the test's shared host field. That covers every screen tried so far. It does not cover the alarm-port screen for a device whose alarm-input count differs from the default.

For the channel name I want the full round trip. If the caption holds only whitespace, pressing save must put up the rs_channel_name_empty toast. It must not send anything or close. A real name, "Back door", must go through: the screen finishes and the latest toast is device_remotesetting_save_successed. Opening the channel configuration screen a second time must then show "Back door" in the caption. That proves the value came back from the device and is not just left in the old field. The blank case matters because a trimmed check is easy to get wrong. A plain isEmpty would let "  " through. Whether the controller trims today still needs a look in its save handler, and the other files in this change probably add that check and the string.

For the alarm inputs I need a second device. I log on a fresh host, set its iAlarmInCount attribute to 2 in DeviceWorld, and fetch the refreshed Host from BusinessController. I turn the helper into a static overload that takes the host. The old instance method delegates to it with the shared host, so existing callers stay the same. I choose this over changing the shared host, because tests that assume the default alarm count would be affected. A separate recorder keeps the case isolated.

On that screen the list ll_remote_setting_alarm_list should hold exactly two children, one per input. This is the edge worth pinning: a controller that ignores the count, or builds a fixed number of rows, fails here. Clicking the second row and idling the main looper should send the change. The test assumes each row is a CheckBox. Whether the controller builds rows that way, and saves on click rather than through a save button, is something I still need to confirm. The production side may need changing to match.

The check that the change is read back alone is the important part. After reopening, the first CheckBox must be unchecked and the second checked. A wrong index or a bitmask written for all inputs would show up as both checked, or as the wrong one. Which other files need to change still needs checking. Likely the port alarm controller, to build rows from iAlarmInCount and write one input's state. Likely also the channel controller and the strings file for the empty-name message.

The test imports grow by assertTrue, assertFalse, ViewGroup and CheckBox. Both tests use the existing until helper or the looper to wait, so no new timing code is needed.